Several Robolectric tests for the older version's screens (news, settings, live match, pickem and the older screens suite) each copy the same setup before every test. That setup starts the older server, initializes the Facebook SDK, sets the device id and points the controller singletons at the current application. The copies have drifted in their comments and in which steps they include. I want one shared way to prepare this environment, so that a fix lands in a single place.

Today NewsTest's @Before starts OlderServer and sets a dummy Facebook app id and client token, then calls sdkInitialize. It writes ANDROID_ID into Settings.Secure and gives AppController and HelpController the RuntimeEnvironment application. Unlike SettingsTest, OlderScreensTest and LiveMatchTest, it does not call openSession. PickemTest stops after the Facebook SDK step. So there are really three levels of setup: server plus SDK, then device id and controllers, then an opened session.

I'll put this in a small final helper class in the activities test package. One method does the server and SDK. A second runs the first, then sets the device id and controllers, and takes a boolean for whether to also open the session. I prefer that over forcing every test through openSession, because News probably relies on not registering and logging in, and Pickem needs even less. That keeps each test's behaviour exactly as it is. The explanatory comments move onto the helper's javadoc, and each test drops its now-unused OlderServer import, and all but PickemTest their AppController import. The existing tests are the check here: each should pass unchanged, with News calling the helper with false and Pickem calling only the server-and-SDK method.